The generated binding classes in the databinding package, including the one for the video YouTube list v3 fragment, implement an interface and call a lookup helper whose names (a_2 in K3, n_2.r in D7) say nothing about what they do. That makes the bindings hard to read and ties them to helpers of unclear purpose. They should implement the standard AndroidX view binding interface and use its child-view lookup, as normal view binding output does. What views are required, what is kept in fields and when inflation fails should all stay exactly as they are.

Today this binding implements a_2 and finds each child through n_2.r(id, root). Its bind path works inside a labelled missingId block. It looks up first_item, second_item and third_item, and wraps each in ItemYtbV3Binding.bind. It then looks up video_list as a LinedScrollView, title_bar as a TitleBar and tv_title as a TextView. Each lookup sets id first and breaks out on null, so the missing-view failure names that id. The tv_title view is required but not stored, and the local txtAllYoutube matches no field. The existing comment records this, and I keep it.

The fix I want is to depend on androidx.viewbinding directly. ViewBinding replaces a_2, and ViewBindings.findChildViewById replaces n_2.r. n_2.r takes the id first and the root second, while findChildViewById takes the root first and the id second. So at every call site I have to swap the arguments, not just rename the call. I could instead keep the odd helpers and only add clearer wrapper names, but that leaves a pointless extra layer. It is also unclear what a_2 offers beyond getRoot. I will check that a_2's contract is the same as ViewBinding's, and that n_2.r searches the same subtree as findChildViewById. If either does more, I need to know before I drop it.

This edit touches only the lookup and the interface. The casts, the order of lookups, the id assignment before each lookup and the break on null all stay the same. As some sibling bindings note, a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. FragmentToolsListV2Binding, FragmentMoreV2Binding and FragmentWritingHelperResultBinding need the same edit, as probably do other bindings in the package. Once none of them use a_2 or n_2, I can check whether those helpers have any remaining callers.

A test should inflate the layout and check that every kept field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a tree missing one required child, such as tv_title, and check that the failure still names that id. It should do the same with one missing child that comes later in the order, to confirm that the lookup order did not change.